The comment action popup is reused between calls, and after it is set up one way, the like/unlike option (and sometimes the "查看文章"/"查看作品" entry) stays hidden the next time it opens. Each setup should show the options it is meant to show, whatever the previous state.

The popup is a single reused instance, and its setup methods only change the views they care about. The method that takes the work type sets the text on mTvToWorkDetail and hides mTvLike, mTvToTop and mTvDelete. The other setup method sets mTvToTop and mTvDelete visibility from their conditions, but for mTvLike it only changes the text between "点赞" and "取消点赞". It never makes it visible again. So once the first path has run, the like option stays gone. mTvToWorkDetail has the same shape: its text is set but its visibility is not. It is probably hidden on some other path, so it has to be reset here too.

I make each path state the visibility of every view it relies on. That means setting mTvLike to VISIBLE next to its text, and mTvToWorkDetail to VISIBLE next to its label. Resetting everything in a shared dismiss hook is another option, but setting it where the view is configured keeps each mode self-contained. A test should call the two setup paths in both orders on the same popup. After each call, the like and detail entries should show exactly when that mode intends.